The GC risk service leaks resources and can run with the wrong user. Database cursors opened to look up DIL values, factors and hazards are never closed. The background handler thread keeps running after the service is destroyed. The service also starts without picking up the currently signed-in driver. Resources should be released promptly, and the service should initialize for the active driver when it is created.

Right now onCreate goes straight into initialPopulation and initialization, and username is whatever it was before. It never checks which driver SyncService considers current. The fix is to read SyncService.getMyDriver() at the top of onCreate and, when it is non-null, take username from driver.getUserId() before any population runs. Without that, the DIL row created in the login path is probably keyed to a stale name. If no driver exists, I leave username unchanged rather than clearing it.

Several methods leak cursors. They open db, query it, and only close db. In the user-creation path I close c before db.close(). In the factor and hazard lookups, c can be null on the fallback branch, so I guard the close with a null check. initialPopulation calls db.getAllDilValues().getCount() inline, which drops the cursor on the floor. I capture the cursor, read the count, close it, and then branch on the count. onDestroy unregisters receivers but leaves mHandlerThread alive, so I call quit() there.

A test should check three things. After onCreate with a driver present, username matches that driver. After onDestroy, the handler thread's looper stops. Repeated lookups should not trigger cursor-leak warnings.